The OTP verification screen fills the four digit boxes with the expected code as soon as it opens. That defeats the purpose of the step, since tapping Verify is enough to get through. The boxes should start empty, and only a code the user types that matches should lead on to the reset-password screen.

Right now `VerificationActivity` reads the "OTP" extra in `onCreate` and writes its first four characters into `edDigit1` through `edDigit4`. The screen therefore arrives already filled with the correct answer. The existing test leans on this. Its happy path never types anything, and its failure case only overwrites the last box with "9" to make the code wrong. I'll drop the prefill from `onCreate` and leave `validation()` and the Verify handler as they are. I am not adding masking or hints, because the point is simply that the code must come from the user.

The tests need to enter the code themselves, so I'll add a small helper that sets one character per box in order. The happy path types "4821" and still expects `ResetPwdActivity` with the mobile number. The failure test now covers two cases. With the boxes left empty it should show "Please enter validate OTP" and start nothing. With "4829" it should also start nothing. The empty case is worth pinning down because it is exactly what used to pass silently.